The "my playlists" and "followed playlists" screens do not keep the order the server gives. Today they sort playlists that have audio first, then by title, so a newly created or newly followed playlist can end up anywhere in the list. Both lists should come back in the intended order, with no playlists lost, and the audio count should still update.

Right now `getAllCustomPlaylists` and `getAllFollowedPlaylists` select from `playlists` using the `isMine` and `isSaved` flags and sort by `withAudio DESC, title`. That throws away any ordering, and it ties list membership to flags on a shared row. The playlists insert adapter now writes `audioCount`, `followedByMe` and the rest, but not `isMine`, `isSaved` or `withAudio`. So those flags can't carry membership any more, and the count column is now `audioCount`. `setAudiosCount` still names `audiosCount`, so Room would reject that query.

I plan to keep membership and position in their own tables, `custom_playlists` and `followed_playlists`. Each one keys on the playlist id and has an `order` column. The queries inner-join them to `playlists` and sort by `order` DESC, matching how `insertEntities` numbers the rows so the highest order comes first. `order` is an SQL keyword, so it must be backticked. With an inner join, a membership row whose playlist row is missing silently drops out, and I think that is acceptable.

The entities, the database version and the migration still need a look. Tests should check that:
- both lists come back in descending order,
- one playlist can appear in both lists,
- `setAudiosCount` changes only `audioCount` and does nothing when no row has the id.